The parental control screens read the shared application context directly from a static field on com.bumptech.glide.c_2 (a_4). This happens when finishing parental control, when adding a whitelist pass for a package, and when the apps fragment sets up AppControlHelper. Each caller should obtain the context through the class's accessor, so every place gets it the same way. That way these calls do not depend on how the context is stored.

Right now AccessCheckActivity calls com.bumptech.glide.c_2.a_4.getSystemService("HyperPackageManager") in three places. One is the finish path that calls finishParentalControl with the target package and effectiveUid. The other two are the addParentalControlPass calls: one for originatingUid 999, with the (String, int) signature, and the general one with the String signature. ParentalControlMainAppsFragment likewise passes c_2.a_4 into AppControlHelper.getInstance. I want all four sites to read the context through c_2.r() and stop touching the field. The names are unclear, so I still need to check that r() really returns the same context object a_4 holds, or sets it up lazily, before I rely on it. A lazy setup would also cover the case where the field has not been filled yet when these screens run. I could add a wrapper helper in this activity, but that would still read the field. Calling the accessor at each site is the smaller, more consistent change.

The reflection calls through DragCallbackUtils.invokeInstanceMethod, their parameter types and values, and the surrounding try blocks stay as they are. I should search the rest of the project for other direct reads of a_4 and switch them too. A test should check that the HyperPackageManager lookup still returns a non-null service after the switch. It should also check that both addParentalControlPass branches and finishParentalControl still get the right arguments.